The points history screen shows every entry with a leading plus sign, even entries where points were spent. After paying 12 points for a course, the history shows "+-12" instead of "-12". Spending entries should show their own minus sign, earnings should keep the "+", and the list should still add up to the balance shown on the Mine tab.

The history adapter in PersonIntegralActivity builds tv_score by prefixing "+" to whatever item.getChange() returns. The server already sends a signed value for spending, so a course payment comes out as "+-12". The fix that fits best is to add the "+" only when the change does not already start with "-". I don't want to parse the value into a number and reformat it, because that could fail or change how the server's string looks. With this rule, positive entries look the same as before, and negative ones keep the server's own sign. A value of "0" would still show as "+0", which seems fine.

The existing test only covers earnings. It strips the first character of each score and expects three rows summing to 35. I'll extend it: pay 12 points through Jiating_Course.Baoming the same way the course screen does, go back to main, and wait for the tab to show 23. Then the history should have four rows. Since a row can now start with "-", I'll parse tv_score as-is instead of dropping the first character; Integer.parseInt probably accepts a leading "+" as well as "-". The test should check that the four rows sum to 23, that the fourth row reads exactly "-12", and that the header shows 23.